The game thread can hang whoever tries to shut it down. If the activity is destroyed before the surface has started the game, or while the game is paused, requestExit never returns. If the engine throws, later lifecycle calls such as surfaceDestroyed or requestExit block for good. Shutdown should always return promptly, and tests should prove it for these paths.

Today the game thread waits on mMonitor while mGameRunning is false, and it waits again inside the pause loop while mPaused holds. requestExit sets mRequestExit but never notifies the monitor, and neither wait looks at that flag. So an exit requested before start or during a pause leaves the caller blocked, since requestExit then waits for the thread to end. When runGame throws, the catch only logs the error. mGameStopped stays false and mGameRunning stays true, so anything that later waits for the game to stop probably waits forever. The fix in GameThread is three parts: have requestExit notifyAll, check mRequestExit in the start wait and the pause wait, and move the state reset into a finally block so that an error also counts as stopped.

In this test class I have to pin that behaviour down. Because requestExit and surfaceDestroyed can block, I run them through a Host helper that calls them on a daemon thread and reports whether they finish within 5 s. A hang then fails the test instead of freezing it. The existing lifecycle test should pause and then request exit, proving that exit while paused returns. A new test posts a throwing Runnable and waits for the "Error in game thread: engine failed" log. After that requestExit and surfaceDestroyed must both return. MainActivity.gameThread is static, so I reset it in a @Before method to keep state from leaking between tests.